The widget builds its zero-padded day and month strings by turning an int from the calendar into text and then parsing that text back into an int before formatting it. This round trip does nothing useful and makes two spots harder to read. The padded values should be produced straight from the calendar fields, with the output unchanged.

In two places in NewAppWidget, one during setup and one in the broadcast-handling path, `date` and `month` come from `String.format("%02d", Integer.parseInt(... + ""))`. `Calendar.get` already returns an int. Concatenating it with an empty string and parsing it again gives back the same int, so the parse adds nothing. It adds only an extra allocation and a misleading hint that the value could be something other than a number. I pass the int from `_calendar.get(Calendar.DATE)` and `_calendar.get(Calendar.MONTH) + 1` directly to `String.format` with `%02d`, which boxes it to Integer as the format expects.

The month arithmetic no longer needs its parentheses in the new form. It stays an int addition before formatting, so March is still "03" and nothing slips into string concatenation. Days 1–9 still pad to "01"–"09", and two-digit values pass through unchanged. `year` is untouched. Both call sites need the same edit so they stay consistent. A small test should check that a calendar set to the 5th of March formats as "05" and "03", and that December 31 gives "31" and "12".